In the XMPP service, the check that skips push text when sending a message compares the send type against a bare 2. Readers cannot tell which message kind is meant. The RongCloud token callback also uses vague parameter names (model, string). Make the intent readable, in line with the naming cleanup in the HTTP layer, without changing behaviour.

Right now the send path builds push text only when sendIMcontent is non-null and its getSendType() is not 2. The comment just repeats the number, so nobody can tell which message kind is excluded. Type 2 is the face-time message type, so I compare against the named constant in Constants.Xmpp instead and reword the comment to match. Behaviour is unchanged only if that constant really holds 2. I still need to check that, and to check whether other places in this class compare send types to literals.

In the getRCtoken callback I rename onSuccess's model to response and onFailure's string to errMsg. This matches the errMsg/statusCode and response names now used in the account manager's callbacks. The token handling, saving and connecting stay exactly as they are. No test needs new logic here. A check that a face-time send still gets no push text, while other types still do, is enough.